Several person-centre tests each repeat the same steps to open the 我的窝 tab and find views inside it: click the tab, settle, then walk up from `user_update` to its parent. This duplication is brittle. I want one shared way for tests to open that tab and get a view from it, so the layout knowledge sits in one place.

Today `PersonCenterTest.my` clicks `R.id.my` on the home activity, calls `TestSupport.settle()`, and returns the parent of `R.id.user_update` as the person centre's root. `SettingTest` and `ShopTest` copy that sequence inline before they click `back`, `select_shopping` or `payment` within that parent. Every copy hard-codes the assumption that `user_update`'s parent is the root. If the fragment's layout moves, each test breaks separately. I am moving this into a shared `AccountSteps.myTab(home, id)` helper that opens the tab and returns the view with the given id. Callers that need the root, like `my()`, can still take the parent of `user_update`.

ShopTest now calls `myTab` twice in a row, so the helper has to stay correct when the tab is already selected. I still need to check how it handles a repeat click. Tests should confirm that settings and the unpaid-orders shop page still open, and that `my()` returns a root where `text(root, id)` lookups keep working.